The uplift dashboard only shows up when a test or someone else writes "isDashboardUplift" into the settings by hand. The bank's feature-flags answer should decide it at each login, per customer. Then a customer whose flags say uplift gets the new dashboard, and another customer who logs in later on the same device does not inherit it.

Right now the invest-tab test sets "isDashboardUplift" to "true" in MBApplication.getSettings() and then opens the qlinvesthome link as alice. So the route to DashboardReactActivity depends on a setting nobody fills from the real login. The presenter's updateFeatureFlagResponse stores only the whole flags response. In its error path it clears that response but leaves any earlier dashboard setting in place, so one customer's choice could carry over to the next. I plan to write the setting from flagResponse.isDashboardUplift whenever flags arrive and to remove it when the flags call fails. The existing routes then read the same key unchanged.

The tests should stop forcing the setting. They should log in as jane, whose flags turn uplift on. This test therefore uses openLinkAs with jane's PIN and expects her portfolio, "Wee Family Trust", in place of alice's. A separate test should pin down the switch: jane lands on DashboardReactActivity, and after logout alice lands on DashboardActivity.